On the TV remote page, holding volume up (and likely the matching held key beside it) keeps repeating the key for as long as the finger is down, and stops when the finger lifts. If the system or a parent view takes the touch away mid-hold instead, the page never learns the hold is over: the key keeps repeating, the phone keeps vibrating and the TV volume keeps climbing with nobody touching the screen. A hold that ends this way should stop sending, just as a normal release does. A regression test should cover it.

Today the volume-up key in TvControlActivity has a touch listener built on a 200 ms timer. On ACTION_DOWN it records downTime from System.currentTimeMillis and posts a runnable 200 ms later. If isUp is still false when that runnable runs, it starts a long press with "040A". On ACTION_UP it sets isUp, measures how long the finger was down, and sends a cancel if that was at least 200 ms. Returning false leaves the normal click handling to the view. A second listener further down has the same shape, probably for the other volume key.

The gap is that only ACTION_UP ends a hold. A touch stream does not always end with an up. A scrolling parent can intercept the gesture, or the window can lose focus, and then the view gets ACTION_CANCEL. That event falls through both branches, so isUp stays false and no cancel is sent. The long press keeps repeating with nothing left to stop it.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The ending has to do the same work either way. Setting isUp covers a cancel that arrives inside the first 200 ms, because the pending runnable then does nothing. Sending the cancel after 200 ms is what actually stops the repeat. I could stop parents from intercepting instead, but that only covers one cause of a cancel, and it changes how the page scrolls. Handling the event where the hold already ends is more direct. I keep the existing getAction comparisons, since these keys only deal with one pointer. I also update the comment above the volume-up listener so it says that a touch a parent cancels also ends the hold.

On edge cases: a cancel before 200 ms sends nothing and leaves the pending runnable to do nothing, which matches a quick tap. A cancel after 200 ms sends the same cancel a release would. Nothing about the down handling or the returned value changes, so clicks behave as before. I need to apply the change to both listeners, not just the one the test drives, or the other key keeps the same runaway behaviour.

The test needs a real TV remote: add a device of type 004 on the hub, teach it "040A", and switch Constans.isLocalControl off so sends go through the cloud path. Then open the page with the extras it reads and wait until volume up is enabled. After a down event, the hold is timed by the wall clock, not the looper clock, so the test probably has to really sleep past 200 ms before idling the main looper for 700 ms. Without the sleep, the elapsed time would look too short.

To see the sends, I rely on each send in sendAirControlOrder vibrating once. So the test asserts that ShadowVibrator recorded a pattern during the hold. Then it dispatches ACTION_CANCEL, resets the vibrator, idles for two seconds, and asserts that no pattern is recorded. That pins the behaviour I care about: after a cancelled touch, the key stops being sent.